The repurchase extension (展期) entrust page no longer builds. The trade base package has moved EntrustField and EntrustViewAction out of the model package into a types package, and StringUtils has settled on a single alert helper in place of several variants. The page needs to compile against the new locations and show its "展期委托提交成功！" success message through the common alert helper, the same way other entrust screens do.

RepurchaseZhanqiEntrustPage extends WinnerTradeEntrustPage and imports EntrustField and EntrustViewAction from trade.base.model. Those types now live under trade.base.types, so both imports have to follow them. On the 7791 response the page dismisses the progress dialog and calls StringUtils.showConfirmAlert with the success text and an OnClickListener. Sibling screens such as HKStockSellActivity, HKFractionSellActivity and CulturalBuyActivity are moving from showAlertDialog and showDialog to StringUtils.showAlert, so I'll switch this call to showAlert too. I'm not adding a local shim or keeping the old name. The arguments and the listener body stay the same.

One thing still needs a look. showConfirmAlert may have shown a cancel button or had other behaviour, and I should check that showAlert still runs the listener when the user dismisses it. Otherwise whatever the page does after a successful submit, probably refreshing or going back, would be skipped. Other files that import from the old model package or call the old helpers need the same change. A test should check that response 7791 shows the success alert and that confirming it runs the listener's follow-up.